The J4 test in LoaderTest checks the range script's queries in both forms, but it also checks loading with a query of another kind ("test.pyr?v=1"). That last case falls outside what J4 covers. The test should check only the range script forms.

Today loadsThroughRangeScript loads through the range script in both forms. It asserts that the GetRange request carries begin=904 and an end value. Then it calls close(), loads "test.pyr?v=1" and expects the first request to be exactly "v=1&begin=0&end=128". That last step pins how the loader adds range parameters to an unrelated query string, with fixed offsets. J4, as its doc comment says, is about the range script's queries. The extra case ties the test to behavior that is probably not meant to be promised, and the fixed end of 128 makes it brittle.

I will drop the close-and-reload step and its assertion, and cut the doc comment back to "both forms". The two GetRange assertions stay as they are. No production code changes. If a query of another kind does need coverage, it probably belongs in its own test, which still needs a look.